The fixed-IP probe does not work. Checking the exit IP or measuring latency through a user's SOCKS5 proxy sends empty handshake and connect messages, so a real proxy cannot understand them. The latency check also asks for no host at all, and the TLS wrapping step has a type problem. I want the probe to speak proper SOCKS5, with or without a username, reach the requested host by name, and time a real HTTPS round trip. Users depend on these results to see whether their dedicated IP is working.

Right now `socks` writes an empty array where the SOCKS5 greeting belongs and again in front of the host bytes in the CONNECT request. The proxy gets no version or method list, and the request has no header or length prefix. `latency` calls `tlsTo` with an empty host, so there is nothing to connect to and nothing for the certificate check to match. Separately, `SSLSocketFactory.getDefault()` is typed as a plain `SocketFactory`, and the layering `createSocket(raw, host, 443, true)` overload only exists on `SSLSocketFactory`. It needs a cast.

The greeting should be version 5 with one method: 0x02 when `p.username` is non-empty, otherwise 0x00. That fits the existing `when` on the reply's method byte. The CONNECT should be version 5, command CONNECT, reserved, address type domain (0x03), then a length byte before `h` and the big-endian port. Sending the domain rather than resolving it locally lets the proxy resolve it, which is what a fixed exit IP needs. `h.size.toByte()` silently wraps for names over 255 bytes. The probed hosts are short, so I accept that. For latency I pick a well-known endpoint that answers with an empty success response, so the timing is a real TLS and HTTP exchange and not a DNS failure.

A test should run the probe through a local SOCKS5 server that relays to a local TLS endpoint. That endpoint presents a certificate for the probed names, and the test installs it as the default trust. The test should check that the bytes parse and that the exit IP and latency results come back. It should also cover both the no-auth and username branches.